Many Robolectric test classes each carry their own private helper that counts matching log lines under a tag, and the copies have drifted apart. Some match a single substring, some match several parts, and one returns lists. Tests should share one consistent way to count logged lines.

Today InstallReferrerTest has its own private static logged(tag, text). It filters ShadowLog.getLogsForTag(tag) for messages that contain the text and counts them. The same body is copied into RemoteConfigApplyTest, MediationStartTest, RetentionTrackerTest and RemoteConfigManagerTest. AdjustTrackerTest and AdjustEventTrackerTest already use a varargs form in which every part must appear. AdControllersTest uses a logs helper that returns a list of strings. I want one shared static helper in a core test package. It should take the varargs form, because with one part it behaves exactly like the single-text version, so existing callers keep the same counts.

In this class that means dropping the private helper and statically importing the shared logged. The ShadowLog import is then unused here. While editing the imports, I'll move RuntimeEnvironment into the org.robolectric group. The test bodies stay unchanged.

Elsewhere, AdControllersTest moves from list sizes to counts. Its content check on the first game message becomes a count of lines holding both "Game.OnAd" and "rewarded-1". That is a slightly different assertion, so it deserves a look to confirm it still means what the test intends.